Anonymous (visitor) chat logins depend on the install's gid, but nothing in the app ever receives one from a server. So the gid stays empty, and visitors get an id that is not tied to their install. The gid should be created the first time it is needed and kept from then on. Visitor ids and the push client id should then be stable per install, and the login test should stop planting a fake gid.

Right now `GlobalEnv.getGid()` reads `KEY_GID` from its storage and returns "" when the key is missing. The comment says the server fills it in, but no server call does that, so in practice it stays empty. `LoginToIMTest.visitorChatsUnderAnAnonymousAccount` hides this by writing "g-7" straight into the "global_env" storage before logging in. It then expects "anony-g-7@ejabhost2". I'm making `getGid()` create a UUID with the dashes stripped on first use and save it. I'm also making it synchronized, so two callers racing on first use can't end up with different ids. An empty stored value counts as missing, via `TextUtils.isEmpty`.

The test needs updating to match. It should stop planting the gid and stop importing `Storage` directly. Instead it reads `GlobalEnv.getInstance().getGid()` before `Utils.loginToIM(true, null)` and expects "anony-" + gid + "@ejabhost2". This checks that the login path uses the same persisted id rather than a hard-coded one. I should still look at whether other callers treat an empty gid as "not yet known". Those checks would now never fire.